On the Home screen, two things misbehave. Before Android 13, starting a Stripe payment looks up the user's address with the blocking geocoder call on the main thread, which can freeze the UI. If that lookup fails, nothing tells the user: the error is only logged and the payment silently never starts. Separately, the home banner carousel's pages are owned by the hosting activity, not by the Home fragment. Address lookup should stay off the UI thread, a failed lookup should show the "payment failed" message, and banner pages should belong to the Home fragment's view.

In getStateNameAndCallAPI, the pre-API-33 branch calls geocoder.getFromLocation and casts the result to MutableList<Address>. The existing comment notes that this blocks the calling thread and that a null result fails the cast. Today that call runs inline on the main thread. It then fills stripeLine1, stripeCity, stripeState, stripeCountryCode and stripePostalCode and calls callGetStripePaymentSecretKey. Any exception, including the failed cast, lands in the outer catch, which only logs.

I'll move the blocking call into lifecycleScope.launch(Dispatchers.IO), so it is cancelled with the fragment. I'll then hop to Dispatchers.Main before touching the stripe fields or starting the API call, since those feed UI work. I'm choosing this over a plain thread or callback because lifecycleScope ties the work to the fragment. The coroutine needs its own try/catch: once the call is launched, a geocoder failure or bad cast no longer reaches the outer catch. That inner catch logs and posts the payment_failed toast on Main. The outer catch also gets the same toast, so failures elsewhere in the block are no longer silent either. The lifecycleScope import is new. Dispatchers and launch are probably already imported for the API 33 path, but I should confirm. An empty address list still does nothing, as before.

For the banner adapter, I'll construct FragmentStateAdapter with childFragmentManager and viewLifecycleOwner.lifecycle instead of the activity. Pages owned by the activity's fragment manager outlive the Home fragment's view, and they can pile up or be restored against a stale pager when the view is recreated. The fa parameter becomes unused. I'll leave it for now, since callers still pass it, but it needs a look later. The adapter must be created only while the view exists, because viewLifecycleOwner throws otherwise. I should check where it is built.

HomeScreenTest.bannerPagerOpensLinks currently finds pages through the activity's supportFragmentManager. It has to look in f.childFragmentManager instead, and the unused activity binding goes away. That test should confirm the pages live under the fragment and still open their links. Ideally another test covers a geocoder failure on the pre-33 path and checks that the payment_failed toast appears.